The Search screen only offers the two sort tabs, by type and by label, so a user has no way to get from it to instant text search. Search should have a search item in its menu that opens instant search, empty and ready for typing. From there the user filters bookmarks by text, taps a result to read it, and on pressing back lands on instant search again, with the same text still in the field and the same filtered results. Without this, instant search is out of reach from the UI, and reading a result would lose the query.

Search extends TabsActivity and only adds the SortByType and SortByLabel fragments in addTabs. It has no options menu. The only test of InstantSearch, instantSearchFiltersTypedText, skips navigation entirely. It builds an Intent straight to InstantSearch with a "searchValue" extra of "example.org" and checks the prefilled results. So nothing proves a user can reach the screen, or that the round trip through the reader works.

I'll give Search an onCreateOptionsMenu that inflates a search_menu resource. Its onOptionsItemSelected will start InstantSearch for R.id.instant_search and hand every other item to super. That menu XML and the instant_search id have to exist as resources. I'll launch InstantSearch with no extra, since the user hasn't typed anything yet. The test therefore has to type "Example.org" itself rather than rely on a preset value, and the mixed case also checks that matching ignores case. DashBoard stays under Search, and the class comment should now mention the new item.

I'm replacing the old test with one that follows the whole journey. It clicks the menu item through Robolectric's clickMenuItem and asserts that the next started intent targets InstantSearch. Then it types queries and taps the first row. It checks that the row opens ReadArticle with "Click" set to "InstantSearch" and that the reader shows the RIVERS article. Finally it presses back and asserts that the next intent is InstantSearch again, with "rivers" in R.id.actx and only RIVERS listed. The return path to InstantSearch, and whether the query actually survives it, probably still needs a look in ReadArticle and in how InstantSearch restores its text.

The old inline wait only checked that the adapter count was 1. That is fine for one query. But "HOME" and "rivers" each leave exactly one row, so a count-only wait would pass on stale results before the new filter applies. The new showsOnly helper also waits for the list to have children and for item 0's BookmarkModel title to equal the expected one. Having children matters because tapRow needs a laid-out row to click. The helper uses a lambda over final locals in place of the anonymous Callable.